The hold invoice screen keeps getting invoice updates after its view is gone, which can touch dead views and leak the fragment. Search paging also sometimes skips or repeats pages when responses overlap. Updates should stop with the view, and paging should advance from the requested page.

The fragment implements the observer side of InvoiceObserver, and it is probably registered when the view is built. It is never removed, so the singleton keeps a reference to the fragment after onDestroyView and still calls update on it. That update can then reach views that no longer exist. The cleanest fix is to override onDestroyView and call deleteObserver(this) before super. That ties unregistering to the view's lifecycle. I still need to check where addObserver is called so that re-creating the view registers the fragment again without adding it twice.

In the search response handler, a "200" code sets searchCnt to the current field plus one. If two search requests are in flight, or searchCnt is reset while a request is pending, the field is no longer the page that was requested, so the next page skips or repeats. Setting searchCnt to cnt + 1, where cnt is the page the request was sent for, fixes this. A test should check that after a successful response for page cnt, searchCnt equals cnt + 1 whatever its value before, and that no update reaches the fragment after its view is destroyed.